The data-binding classes pass their layout as a bare integer such as 2131559016 to inflateInternal and bind. These numbers mean nothing to a reader and will silently point at the wrong layout, or at none, once resource ids are reassigned. Every binding class should name its layout through the app's generated R class, so that a stale or wrong reference fails at build time and not at runtime.

Today LayoutShareCpsSixImageBinding hands the literal 2131559016 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment in the first inflate overload says every overload inflates the same layout resource, which is why the casts to this type hold. That guarantee only lasts while the number matches whatever aapt assigns to layout_share_cps_six_image. If resources are added or reordered, the literal can drift and inflate some other layout, and the cast or the later view lookups then fail at runtime. I am replacing each literal with xyz.norrenix.intbee.R.layout.layout_share_cps_six_image. The reference is fully qualified because I have not confirmed that this class imports that R, and this way the reference resolves either way. I am not adding a private constant, since the R field already is that single source, and a constant would just copy the same number.

All three call sites have to use the same reference, or inflate and bind would disagree. The same fix belongs in the other binding classes, such as ItemTaskFilterBinding, ActivityBalanceBinding and FragmentTaskTabV3Binding. A test should inflate through each overload, check that the result is of the right binding type, and check that bind accepts a view inflated from layout_share_cps_six_image.